The song-list popup adapter, GeDanpopListAdapter, refers to its row layout, its views and its cover placeholder image by bare integer literals. A reader cannot tell which layout or view each number means. The numbers also silently go stale whenever the resource table is regenerated. The adapter should refer to these resources through the project's generated resource class by name, so the code stays readable and keeps pointing at the right resources.

GeDanpopListAdapter inflates its row with the integer 2131427411. It sets the list name and the song count through 2131232255 and 2131232060. It loads the cover into the view 2131231129, with 2131623956 as both placeholder and error image. These values are whatever the build's resource IDs happened to be at some point. If resources are added or reordered, the IDs shift, and the adapter would inflate the wrong layout or fail to find its views, with no compile-time error. The sibling adapters in the package, such as GeDanListAdapter, GeDanDetailListAdapter, indexGridAdapter and SongDeailPopAdapter, have the same problem. I am converting them alongside this one so they refer to shared resources by the same names, for example R.id.item_list_name, R.id.item_count, R.id.item_cover and R.mipmap.ic_songlist_cover.

I import com.belvoro.yydqbfq.R and replace each literal with its named constant: R.layout.item_gedan_pop, the two text IDs, R.id.item_cover, and R.mipmap.ic_songlist_cover for both placeholder and error. Behaviour is meant to stay identical. A null bean still gives a null name, and a null bean or null song list still gives a count of "0". I still need to confirm that every name actually exists in the resource files and matches the type the code expects, such as TextViews for the text IDs and an ImageView for the cover, since a wrong name fails the build rather than at runtime. A simple check is to build the project and bind a row with a null bean and with a populated bean.